When the system rebuilds the teammate editor, for example on rotation or on restore after process death, the screen crashes. The teammate it was editing is handed in when the editor is created and is never saved, so the rebuilt editor has no teammate. Instead of crashing, the editor should quietly close, and a test should guard this.

Today TeammateEditorFragment keeps the teammate in a lateinit property that only newInstance sets, and it is not stored in the fragment's arguments or saved state. When the system recreates the fragment, onViewCreated runs observe() and then touches teammate, which has never been initialized. That throws. One option is to make Author parcelable or put it into the arguments so the editor can be restored. That means changing the model and how the fragment is passed around. Closing the editor is simpler and fits the screen: the unsaved edits are lost anyway, and returning the user to the team list is acceptable. So in onViewCreated, right after the super call and before any collectors start, I check ::teammate.isInitialized. If it is not set, I remove the fragment with commitAllowingStateLoss, because state may already be saved while restoring, and return early. I also update the property's doc to say the teammate is not saved.

The test builds an AppCompatActivity with Robolectric and sets AppTheme. It shows the editor under a tag with a sample teammate, recreates the activity, and idles the main looper. It then asserts that no fragment with that tag remains. This pins both halves: the rebuild does not crash, and the editor is gone. I also extend the class doc to list this behaviour.